Several names in the message thread screen and its related screens say something other than what the code does. The sheet shown for a flagged message lets the user remove the flag but is named as a flag dialog. The action sent with a message carries the whole thread but is named as if it held only an id. The flag that gates the report Submit button is called isUploadingImage. Names across these screens should describe their actual behaviour, and nothing should behave differently.

Right now, when flagLive fires, the fragment builds a FlagMessageDialog, sets its selectedFlags to message.flagId, hands it the view model and shows it under the class's simple name. The view model documents flagLive as "a message whose flag the user may remove", so the UI is a removal sheet and the dialog name is wrong. messageEvent wraps the message and navArgs.thread in MessageWithThreadId, which is a thread, not an id. The fragment keeps isUploadingImageLive observed with an empty lambda. On the report screen that LiveData decides whether Submit is enabled. It starts as true, and the reason picker sets isUploadingDocument. No upload is involved in either.

I am renaming rather than adding comments next to the old names, because the names are what readers see at the call sites. The renames are the sheet and its selectedFlags property (it takes a single flagId), the action wrapper, and isSubmitDisabled/isReasonSelected in the view model. The type, initial value and wiring stay the same. The sheet class itself and its property, sendAction's parameter type, ReportMessageFragment's observer and onReasonSelected, and the view model fields all have to move together, or the build fails. The fragment tag comes from simpleName, so it changes with the class. Any lookup of the old tag by a literal string still needs a look.

Tests should confirm that nothing else moved. Submit turns disabled when the disabled flag becomes true or while a report is sending. Picking a reason still sets the reason-selected flag. A flagged message opens the sheet with that message's flagId. The action sent for a message still carries navArgs.thread.